The store navigation view is hard to read. Its constructor calls setOrientation and setGravity with bare numbers, and a comment is needed to explain that 1 means vertical and 17 means centered. The style parameter is named just "i". The icon and text setup copies fields into throwaway locals before null-checking them. I want this cleaned up with named constants and meaningful names, and the view must look and behave exactly as it does now.

Right now the three-argument constructor of StoreNavigationView passes the literals 1 and 17 to setOrientation and setGravity, with a comment mapping them to LinearLayout.VERTICAL and Gravity.CENTER. The style parameter is named i, and it goes both to super and to obtainStyledAttributes as the default style attribute. In the setup code, if iconRes or textRes is non-zero, the iconView and nameView fields are copied into locals before the null check and the setBackgroundResource or setText call. None of this is wrong. It is just noise. I'll use LinearLayout.VERTICAL and Gravity.CENTER directly, which makes the comment unnecessary and needs an import of android.view.Gravity. I'll rename i to defStyleAttr, the conventional name for this argument, and null-check the fields directly.

One could argue the local copies guard against the field changing between the check and the use. But this is UI code running on one thread, so the fields won't change in between, and checking the fields directly reads better. The constants have the same values as the literals, and the zero-means-absent behaviour plus the use of the icon as a background stay as they are, so behaviour should be unchanged. A test, if any, would inflate the view with and without draw_top and text. It would check that the orientation is vertical, the gravity is centered, and the layout's defaults survive when the attributes are missing.